When reading XML into objects, required fields are enforced in two places: once while attributes are parsed, and again after the child elements are read. The rules are hard to follow, and the negative tests in XMLSerializerTest are weak. Most bad inputs also lack the required home element, so they would fail even if the check each one targets broke. Required-ness should be enforced once, and each bad input should fail for exactly one reason.

Right now the attribute loop builds an XMLTreeAttributeLeaf, marks it with required(f), and throws "Missing required" when the attribute is absent. After the child elements are read, a second loop checks required(f) against the collected values for every field. The final loop alone is enough. Attribute values go into the same values map, so a missing required attribute still shows up there as a missing key. I plan to drop the attribute-time check and have the final loop read the Element annotation directly, so a field counts as required only when it carries @Element with required() set. Fields picked up only through AttribConvert, ElementConvert or MapConvert are then never treated as required. That is probably what the helper intended, but I should check required(f) and its other callers before relying on it. The error message stays the same: "Missing required " plus the field name.

In the test, only the error-case inputs need real changes. "<other/>", the "<bad/>" case and the color='green' case each lack home, so each has more than one defect. I'll give each a fullName and a <home/> so it differs from a valid person in one way only: a wrong root name, an unknown child, or an unparseable colour. "<person/>" and "<person fullName='a'/>" stay as they are and still cover a missing required attribute and a missing required element. The other change only wraps a long line.